In the AI chat new-house list screen, the pull-to-refresh and load-more indicators keep spinning when a request fails or returns an unsuccessful result. A failed load-more can also leave the page counter advanced, so later loads skip a page. Failures should leave the list in a usable, consistent state.

Right now the success callback stops the refresh and load-more animations only on the branch that handles a successful response. When that check fails, nothing stops refreshLayout, so its spinner hangs. The error callback shows the "数据请求失败" toast and calls hideLoading(), but it does not touch refreshLayout either. The page counter is probably incremented before a load-more request goes out. If that request fails, page stays advanced, and the next attempt asks for the following page, so one page is silently skipped.

I'll add an else branch to the success check and extend the error path the same way. Each one rolls page back when the request was not a refresh and then calls finishRefresh and finishLoadMore. Those calls are the same pair the success branch already uses. On a refresh, page should already be reset, so I leave it alone. I should still check where page is incremented, to be sure the rollback matches. A test should make a load-more fail, then retry, and check that the same page number is requested again and that both indicators stop.